Home collection slots in the home collection list show start and end times shifted by several hours. The server sends these times as UTC timestamps ending in 'Z', but the app reads them as Indian time, so every slot appears at the wrong hour. The times need to display correctly.

The parser in HomeCollectionFragment2 uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Here the trailing Z is a quoted literal, so it is matched as text and carries no offset. The zone then comes entirely from setTimeZone, which is currently set to "IST". That means a UTC instant like 10:00Z gets read as 10:00 Indian time, and startTime and endTime end up off by India's UTC offset. "IST" is also a three-letter ID that Java resolves ambiguously, so it is the wrong choice on two counts. The fix is to set the zone to "UTC" so the literal Z matches what the server means.

I am keeping the existing pattern rather than switching to an offset-aware one like X, because the format is shared by both parses and the sort-key parse. Whatever formats these Dates for display should probably use the device's default zone, and that still needs a check. A test should parse a known "...T04:30:00Z" string and assert the epoch millis of the resulting instant.